When the device's event stream ends, the GATT connection block in BLEDeviceConnectionImpl.connect never exits if the write side is still waiting for data. The connection should close once event collection finishes, abandoning any pending write, so the device isn't left held open.

Inside withGattConnection, connect launches two async children, collectDeviceEvents and handleTask, and waits on both with awaitAll. The block can only finish when both complete. handleTask probably suspends waiting for outgoing data, possibly on a Channel receive given the imports. If the device side stops producing events, collectDeviceEvents returns but handleTask keeps waiting. The GATT block never ends, "after deferred" is never logged, and the connection stays up.

I'll treat event collection as the thing that defines the connection's lifetime. I await the events deferred, then cancel and join the task deferred so the write is torn down before the block returns. Wrapping things in a timeout would be arbitrary. Waiting on whichever child finishes first would also let a finished write end event collection, which isn't wanted. One edge case: if collectDeviceEvents throws, await rethrows, and the failure still cancels the sibling through the scope. A test should check that withGattConnection returns once the event flow completes while handleTask is still blocked, and that the task ends up cancelled.